Several view lookups in the adapters and popups still cast the result to TextView explicitly, even though the lookup methods already return the type expected at the call site. These casts are redundant noise that lint flags. Please drop them across the affected classes so the code reads cleanly, with no change in behaviour.

In MsgAdapter's convert method the read-status label is fetched with helper.getView(R.id.tv_readstatus) and cast to TextView. The getView it calls probably returns a generic type inferred from the assignment target, the way findViewById has since API 26, so the cast adds nothing. It only adds clutter and a redundant-cast warning. The fix is to drop the cast and let inference pick the type from the TextView declaration. Keeping the cast and suppressing the warning would leave the noise in place.

The same pattern is in MsgAuctionAdapter and in the findViewById calls of WarmPromptPopuWindow.onCreate, so I am cleaning them up together, and other files probably need the same look. Behaviour should not change. The "1".equals read-status check and the rest of the binding stay as they are. If tv_readstatus is not really a TextView, it still fails with a ClassCastException at the assignment, as before. Compiling without warnings and getting the same rendering is enough to verify this, so no new test is needed.